A follower's tags show up as chips, but the chips do nothing when clicked. A tag that was added by mistake or no longer fits cannot be taken off again. Clicking a tag chip should remove that tag from the follower, and the stored character should no longer contain it.

In te, kind 8 gets the follower (an Anchor) and the FollowersModel as its two captured values, and it draws one v41.k chip per entry in follower.tags. Today each chip is built with a null click handler and the fifth argument set to false. The recipient chips in kind 10 pass a handler and true there, so that argument probably marks the chip as clickable. The model is captured but never used, and that is why clicking does nothing.

I'll follow the recipient branch. For each tag I build an n01 whose invoke calls model.removeTag(follower, String.valueOf(tag)) and returns Unit.INSTANCE, and I pass it in with the clickable flag set to true. Each lambda has to capture its own tag, so a click removes only the tag it belongs to. removeTag on FollowersModel still needs a look: it should exist, persist the change, and cope with a duplicated tag, probably by removing one copy. The class comment should also say that a kind-8 click takes the tag off. The test should add "brave", check that the stored character holds "tags":["brave"], tap the chip, and then check that "brave" is gone from storage.